StateCombiner reads the location chooser factory from LocationChooserFragment in its first combine branch, but it never uses that value. This pulls the flight state combiner into depending on the location-chooser UI code. Drop that needless coupling and leave the combining behaviour exactly as it is.

In case 0 of the combining switch, StateCombiner casts function2 to Function2 and t1 to OptionalValue. It then assigns LocationChooserFragment.factory to a local LocationChooserFactory variable that nothing afterwards reads. That line is the only reason the file imports LocationChooserFactory and LocationChooserFragment. Reading a static field can still trigger class initialisation of LocationChooserFragment, so the line is probably not entirely free. Either way, it ties this combiner to the location chooser for no purpose.

I plan to delete the unused local and both imports. I won't try to route the factory somewhere useful, because the branch never needed it. Everything else in that branch stays the same: the d_2.m null check on "$tmp0" and the casts around it. Only this file changes, but I still need to check that nothing relies on this path to initialise the fragment class. A test should confirm that case 0 produces the same combined result for a given Function2 and OptionalValue as it does now.